The animation listener for the wallpaper full-screen view toggles the zoom favorite icon's visibility with bare integers 0 and 8. That is hard to read and easy to get wrong. Use the platform's named visibility values so intent is obvious, with behavior unchanged.

WallpaperFullAnimationListener shows activity.zoomFavoriteIcon when the animation starts and hides it when the animation ends. It does this by passing the literals 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE. A reader has to remember that 8 means GONE and not INVISIBLE (4). So the code works, but it reads badly and invites a mistaken edit. Neighbouring classes have the same habit with visibility, intent actions, window features and package-manager flags. I'm cleaning those up the same way, so this listener should match.

The fix is to use View.VISIBLE and View.GONE and import android.view.View. I'm not adding local constants or a helper, because the framework names already say what's meant and they compile to the same values. onAnimationRepeat stays as it is. There's no behavior change to test beyond checking that the icon still appears at start and is fully gone, not just invisible, at end.